The atlas thumbnail test builds an AtlasItemAdapter by hand and renders one row of it on its own. That says nothing about whether the pictures tab on the main screen actually uses that adapter and loads thumbnails. The test should exercise the real pictures channel page instead.

Right now NewsTest has two package-private helpers. channelPage(key) starts MainActivity, drains any started activities such as the first-start guide, and looks up the ArticleMainFragment by the tag "main_item_" plus the key. list(page) digs out the ListView of the current tab. The atlas test sits in a different package, com.norvania.mobile91.atlas, so it cannot reach these helpers. I could copy the activity setup into ArticleAtlasTest, but then two copies of the guide-draining logic would have to be kept in step. Making both helpers public is the smaller step, and it leaves their behaviour as it is.

The new test opens the "pic" page and waits until the current tab fragment exists and the list has rows. The list is probably wrapped in a HeaderViewListAdapter, so the test should check that the wrapped adapter is an AtlasItemAdapter. It should also check that the thumbnail in the list's R.id.icon view turns into a BitmapDrawable 160 pixels wide.